The register avatar screen sends the avatar dialog's camera and gallery taps through the activity's shared click handler. There the activity builds a fresh listener on every tap and forwards the event to it. This indirection makes the dialog hard to follow. Each dialog button should go straight to its own handler, and behavior should stay the same.

Right now `RegisterAvatarEditActivity` registers itself as the click listener for all three buttons in the avatar dialog. Its `onClick` switch then has cases for `R.id.dialog_btn1` and `R.id.dialog_btn2`. Those cases only create a new `AvatarCameraClickListener(this)` or `AvatarGalleryClickListener(this)` and call its `onClick(v)`. That means a throwaway listener object on every tap, plus routing that tells the reader nothing. The activity's switch is just a trampoline for those two buttons.

I'll attach the two listener instances directly when the dialog is first built in `showAvatarDialog`, and delete the two switch cases. The dialog is built only while `avatarDialog` is null and is then reused, so each listener is now created once per activity. Whether these listeners hold state between taps still needs a check, because one instance now handles repeated taps. The cancel button still goes through the activity, since its case dismisses `avatarDialog`. A test should confirm that tapping camera and gallery still launches the same flows, and that cancel still dismisses the dialog.